The download-complete handler in the track activities reacts to any download that finishes on the device, not just the mp3 this screen started. When another app or download finishes, the screen shows the "finished" toast, hides the download button and spinner, and acts as if its own file is ready. It should react only to its own download.

The receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but only after the request has been enqueued and only on KitKat and up. That broadcast goes out system-wide for every finished download. onReceive never checks which download the intent refers to. So any completion that arrives while the receiver is registered triggers the toast and hides download_mp3_btn and progressBar, even while our file is still in progress. The cause is that we throw away the id that enqueue returns.

I'll keep that id in a field that starts at -1, set it from the enqueue result, and have onReceive return early unless the intent's EXTRA_DOWNLOAD_ID matches it. I prefer matching the id over checking that the file exists, because a file can already be there or half written. The same pattern repeats across many track activities, so each one needs the same edit. A test should send a completion broadcast with a foreign id and check that the UI stays as it was, then send one with the enqueued id and check that it updates.